The service SDK accessors have been reworked. `Sdks` now exposes its H5, cache, log, user and assets SDKs as Kotlin properties instead of `getXxx()` calls, and `BuildConfigHelper` has moved from the `util` package to the `helper` package. The Flutter channel object and the feed and square holders still call the old forms, so they stop compiling. These call sites need to be brought in line with the new API so the modules build again. Behaviour must stay the same: bridge handler registration, data store selection and event tracking should all work as before.

The Flutter channel object (`FlutterChannel`, which implements `IFlutterChannel`) reaches shared services through `Sdks` in three places. In `registerFlutterWebChannel` it registers three `GlBridgeHandler`s through the H5 SDK: two forward the data to `handleMethod`, and the third returns `getAppInfo()`. In `getStore` it picks an `IDataStore` from the cache SDK according to `suitName`. A `null` or unmatched name falls back to `getCommonConfig()`. The tracking path reads a value and key from the request, parses the value with `MessengerJsonUtil`, and passes it to the log SDK's `eventTracker().trackEvent`. Every one of these calls goes through `Sdks.getServiceH5Sdk()`, `getServiceCacheSdk()` or `getServiceLogSdk()`. The file also imports `BuildConfigHelper` from `com.netease.gl.service.base.util`.

`Sdks` now exposes these SDKs as properties, and `BuildConfigHelper` is in `com.netease.gl.service.base.helper`. The old call forms and the old import no longer resolve, so the module does not compile. Nothing about behaviour is meant to change. This is purely keeping call sites consistent with the reshaped API.

I'll switch each `Sdks.getServiceXxxSdk()` to `Sdks.serviceXxxSdk` and point the import at the `helper` package. I could keep Java-style getter shims on `Sdks` so untouched callers keep working. I'd rather not: it leaves two ways to reach the same SDK, and the other holders (`FeedSearchLinkHolder`, `DualColumAdActivityHolder`, `WelfareAreaMonthViewHolder`, `SquareHotBoardItemListFragment` and more) are being moved to the property form in the same sweep anyway. The property form also reads naturally from Kotlin.

The thing to watch is whether the new properties resolve the SDK lazily, the same way the old getters did. `registerFlutterWebChannel` may run early in startup, and if a property were initialised eagerly when `Sdks` loads, the timing of service lookup could change. That probably holds, but it needs a look in `Sdks` itself.

The logic around each call stays exactly as it is. The `when` branches in `getStore` keep the same order and the same fallback to `getCommonConfig()`. The three bridge handlers keep their bodies. The try/catch around `trackEvent` is still there. Only the receiver expression changes. I also need to check the rest of the file for any leftover `getService` calls, and whether `BuildConfigHelper` is used with the same members under its new package.

Beyond this file, every caller in the project of the old getters or the old `BuildConfigHelper` package has to move too; a project-wide search for `getService` and the old import path will find the rest. For tests, a build of all affected modules is the main check. A focused test of `getStore` should confirm that each recognised suit name still maps to the same config, and that `null` and unknown names return the common config. A check that the three bridge handlers are still registered with the H5 SDK would catch a wiring slip.